Fragment-level code reaches its Koin scope through a helper in app.ui.dialog.UiHelpers, not through Koin's own fragment API. Scope lookup should go through the standard Koin extension, so these classes stop depending on that helper and UiHelpers can be sorted out.

Today ProfileImageViewModelFactory.invoke() calls UiHelpers.getKoinScope(fragment) to get the scope. It then pulls ProfileImageManager from that scope to decide hasProfileImage for the ProfileImageRepository. The settings classes do the same thing: BasePinCodeDialog, SettingsToggleListener and FingerprintClickListener. Koin already has getKoinScope() as an extension on Android components. I'll call fragment.getKoinScope() directly and import org.koin.android.ext.android.getKoinScope instead of the helper. That extension is marked KoinInternalApi, so each touched file needs a file-level OptIn for org.koin.core.annotation.KoinInternalApi, or it won't compile. I'm choosing a file-level OptIn over per-call annotations to keep the call sites clean. The scope resolution itself doesn't change: it is still the fragment's scope, and the scope.get call for ProfileImageManager stays as it is.

This goes along with moving the other UiHelpers imports from app.chat.model2 to helpers.UiHelpers. The app.ui.dialog helper probably loses its last callers here, so I need to check it has none left before deleting it. A test should confirm that the factory still builds a ProfileImageViewModel, with hasProfileImage taken from ProfileImageManager.hasCachedProfileImage() in the fragment's scope.